The push client's encoder and its sibling classes build against a vendored copy of MINA under com.lanveria.android.push.mina.apache. We want them to use the standard Apache MINA library in org.apache.mina instead. The logging calls also need to follow the renamed PushLog API. Without both changes the push module will not compile against the shared dependency, and the vendored copy has to keep being maintained.

Right now PushMessageEncoder imports IoBuffer, IoSession, ProtocolEncoderAdapter and ProtocolEncoderOutput from the vendored com.lanveria.android.push.mina.apache packages. Its encode method logs through PushLog.TAG.debug(tag). The other mina classes (the decoder, the client handler, the service listener) are moving to org.apache.mina.core and org.apache.mina.filter.codec in the same pass. PushLog's tagged entry point is now TaggedLogger, so the encoder has to switch too or the module stays half-migrated.

For this file it is a straight swap. The imports move to the org.apache.mina equivalents and the log call becomes PushLog.TaggedLogger.debug(tag). The encode signature stays as it is, with the same parameters and no throws clause. Upstream ProtocolEncoderAdapter's encode probably declares throws Exception, and an override may throw less, so that should still compile. I still need to check that the other encoder methods and imports resolve against the library's API. A test should encode a PushMessage through a mock ProtocolEncoderOutput and check the bytes written.